In `WeatherPresenter.bindItem`, the local variable that holds the current weather data is named `calendarDataList`, but its type is `List<AddressComponent>`. The misleading name makes the binding code harder to read and maintain. It should be renamed to match what it actually holds, with no change in behavior.

`bindItem` reads `getCurrentWeatherLiveData("default").value`, casts it to `List<AddressComponent>?`, and falls back to an empty list. It stores the result in `calendarDataList` and passes it to the `WeatherViewBinder` constructor. Nothing about that value relates to a calendar, so the name misleads anyone tracing what the binder receives. Renaming it to `addressComponents` describes the declared type directly.

This is a local rename only. The cast, the empty-list fallback, and the argument position in the `WeatherViewBinder` call stay exactly as they are. The only other place to update is that call site, since the variable is used nowhere else in this method. I'm deliberately leaving the unchecked cast and the binder's own parameter name alone. Changing those would widen a readability fix into a behavioral or API change. No new test is needed, because behavior is identical. Existing binding tests, if there are any, should still pass unchanged.